Every list view model binds its rows with a hard-coded variable id of 2 instead of the generated binding id for the item layouts' `viewModel` variable. If the generated ids shift, for example after a layout variable is added or renamed, rows silently stop binding. The list rows should bind reliably however the generated ids are numbered.

Today `MineHistoryLivingViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_mine_history_living)`, and the doc comment even says "variable id 2". That number is probably the value the data binding compiler happened to assign to `viewModel` in the generated `BR` class. Those ids are assigned by the compiler and are not stable. When the set of variable names across the app's layouts changes, 2 can point at a different variable or at none. The rows then bind nothing, and neither the compiler nor the adapter reports it.

The fix is to reference `BR.viewModel` and import `com.fenvavo.music.BR`. Then the id always matches whatever the compiler generates. I could instead add a shared constant, but that would still be a magic number. The same literal appears in `TeacherViewModel`, `MyAgentViewModel`, `NearViewModel`, `CommentViewModel` and other list view models, so I'll update them all together and reword this comment. I still need to check that each item layout really declares its variable as `viewModel`. A useful check is that a rendered row shows its item data.